Store prices loaded from the billing client are currently carried in an image-metadata object. The price string sits in its `title` field, the micros in `zoom` and the currency code in `subtitle`. That misuse is confusing and error-prone. Price data should live in a purpose-named holder with fields that say what they contain, and every consumer should be updated to match.

Right now SkuDetailsResponseHandler builds an ImageExtras for each matched SKU. It puts the formatted price in `title`, the unscaled micros cast to double in `zoom`, and the currency code in `subtitle`, then stores it in `skuInfoById`. Readers like BuyAdapter, Activity_Subscription and this BillingTest then read `.title` to get the price, which hides what they actually use. I want a small dedicated class in app.media with `price`, `priceCurrencyCode` and `priceAmountMicros` fields. The micros field is a boxed Double so it can be null when unset.

Widening ImageExtras would still be the wrong abstraction, so I'd rather change the type throughout. The BillingListener signature, the BillingManager map, BuyAdapter's `priceCache`, and every implementor (BuyActivity, BuyNumberActivity, MainActivityFragmentCallback, Activity_Subscription) all have to switch together, or compilation breaks. In the test, the listener's override must match the new signature, and the event string should pin down that `get(1).price` carries the formatted price string.